In `PeriodicManager.fetchPeriodic`, the lambda that turns each interval option into a JSON entry (title, interval, isSelected) repeats, line for line, logic a helper further down in the class already holds. The two copies can drift apart. I want one copy, with identical output.

Right now `fetchPeriodic` reads the title of `getCurrentSelectedOption()`. It then walks `periodicRecommendationSettings.intervalOptions` with an inline lambda. For each option the lambda builds a `JSONObject` with title, interval and an `isSelected` flag from `option.title.equals(title)`, catches `JSONException`, and appends the object to the array. The method a few lines below has the same put calls, the same catch and the same append. That method is probably `collectPeriodicOption(title, array, option)`. Only the inline copy has the note that selection is matched by title. So any fix made in one copy can quietly miss the other.

I'll have the `forEach` call the helper and move the note onto the helper's `isSelected` line, so the explanation stays next to the one copy of the logic. I'm not changing how selection is matched. The other classes get the same treatment, with their lambdas delegating to static helpers. A test should pin down that the "options" array keeps the same order, keys and `isSelected` values for a given configuration.